The cart and checkout tests sign the patient in through a shortcut on the cart test class, not through the app's sign-in screens. Other test classes borrow that shortcut too. The tests should log in the way a person does, through the splash and the password form, and land on the dashboard. That way the whole sign-in path is exercised, and the cart tests do not depend on one another.

Today this removal test imports `signIn` from `CartJobTest.Companion` and calls it before opening the cart. The checkout and quantity-rule tests do the same. That couples unrelated test classes to one class's helper. I'm dropping that helper's imports from the cart test (`Patient`, `User`, `runBlocking`), so it probably logs in programmatically and skips the screens. I want one shared extension on `Walk`, `signInOnScreens`, next to the existing `openSplashAndSignIn`. It opens the splash, taps the password option, types the seed email and password, taps sign in, and waits for "NavHost = dashboard". I'm not reusing `openSplashAndSignIn` because it calls `sessionStore.login` directly under `runBlocking`, which is still a shortcut.

Every caller switches to `walk.signInOnScreens()`. Because the helper now leaves the dashboard open, the edit test no longer needs its separate `walk.open("TallatroMainActivity")`. That test still polls for `sessionStore.ecp` afterwards, since the catalog loads after sign-in. The dashboard questionnaire test also moves to this helper. After the switch, each test should still reach its cart markers, such as "Cart rdr mag label" here, so the cart opens with the seeded lines.